The BaseLayoutBinding constructor uses generic parameter names such as obj, view, frameLayout, imageView, button and view2. These say nothing about which view goes where, so the argument order is easy to get wrong. The names should match the fields they fill. Behaviour must not change.

Right now the BaseLayoutBinding constructor takes six parameters named by type. The first two, obj and view, go to the ViewDataBinding super constructor with 0 observable fields. The other four are assigned to container, image, actionButton and overlay. Three of these parameters are View subtypes, and the last one is just view2. Reading a call site or the constructor itself, you can't tell which argument lands in which field without counting positions. I'm renaming the parameters to bindingComponent, root, container, image, actionButton and overlay. Because the parameters now share names with the fields, the assignments must keep the explicit this. qualifier. Otherwise the parameters would be assigned to themselves.

This is a rename only. Types, order and the 0 passed to super all stay the same, so callers need no changes. MinuteForecastBinding gets the same treatment, including the setViewModel parameter, so the bindings read consistently. Existing tests that construct these bindings should still pass. A check that each field holds the view passed in its position would pin this down.